The purchase flow in the payment service connector hands its coroutine continuation to a general-purpose callback from the unrelated decks package, chosen by an unexplained numeric code 6. This couples payments to decks and hides what the purchase callback does. Purchase results should be handled by payment-specific code that is readable on its own.

Right now, when the billing client is connected, `purchaseProduct` gets `registry`, `purchaseRequest` and `DispatchingCallback(continuation, 6)`. The 6 probably selects a branch inside that shared dispatcher, and nothing at the call site says what that branch does with the continuation. I don't want to just name the constant. That would keep the payment code depending on `app.decks` and on one class that switches on an int for many jobs. A small callback type in the payment code that takes only the continuation makes the purchase behavior explicit and lets me drop the `app.decks.DispatchingCallback` import.

The new callback has to reproduce what branch 6 does today. I still need to read that branch: which purchase events resume the continuation with a `PurchaseDetails`, and which resume it with an exception, including failure and user cancellation. It must also resume only once per flow. Once it exists, I should check whether anything else still uses branch 6 and remove it if not. Tests should pin that success resumes with the purchase details, that failure and cancellation resume exceptionally, and that a second event does not resume again.